The redeem screen's second step, along with several other activities, extends an unclear base class h_2. Its no-network dialog is assembled through opaque members: g_2.a, builder.b, and raw fields like builder.a.h, f and g. Nobody can read or safely change this code. It should use the standard AppCompat activity and alert dialog API. The behaviour must stay the same: a non-cancelable dialog with a custom view and a "Retry" button that checks the connection again.

Right now Redeem2Activity extends h_2. When getActiveNetworkInfo() returns null, ensureConnection builds a dialog through g_2.a. It sets the inflated myphoto_layout view with b(view). It turns off cancellation by writing builder.a.h = false. It wires the button by assigning "Retry" to builder.a.f and the listener to builder.a.g, then calls c(). Reading this means knowing which field index means what, and that is fragile. The fields map cleanly onto AlertDialog.Builder: b is setView, h is the cancelable flag, f and g are the positive button text and listener, and c is show. The base class becomes AppCompatActivity, and the two c.b.c imports become the androidx.appcompat ones.

I'm using the public builder methods rather than keeping a handle on the controller params. The other activities I'm converting at the same time do the same. Those are PaymentrequestsentActivity, UserDashboardActivity, RegisterActivity and SmallADSActivity, and the result is one consistent pattern. The Retry listener still calls ensureConnection() again, so a user who is still offline gets another dialog. That recursion is unchanged. A test should check the following when the device has no active network:
- the dialog appears
- it cannot be dismissed with back or an outside tap
- it shows the custom layout
- pressing Retry re-runs the connection check

The rest of Redeem2Activity may still use other h_2-specific members; I need to check it compiles against AppCompatActivity.